The chart screen in this fragment has several bugs. Every time it rebuilds, the conscious and unconscious planet lists collect duplicate entries. After the unconscious list is opened, the app still reports it as hidden. After the overlay closes, the list toggles keep a stale open state, so the next tap does the wrong thing. The items in the pop-up menu (type, conclusion, authority, channel, profile, centres, info) do not respond to taps. When the small-text mode is on, list labels come out far too large on dense screens. The screen should behave consistently and show correctly sized text.

Right now the code fills unconsiList and consiList by appending uncon_one, uncon_two and the rest, right after it writes the "profile" preference. Nothing empties those lists first. The surrounding method probably runs more than once in the fragment's life, and each run stacks another copy of every entry, so the ListViews show repeated rows. I'll clear both lists just before the adds. That is simpler than guarding with a first-run flag, and it keeps the lists in step with the current calculation. I still need to check that no other code relies on the old entries surviving.

In the branch of the unconscious toggle that opens the list, the code sets AppConstant.showingUnConciousList = false three times, then makes unconLV visible and sets showListunconsi = true. The last of those assignments is plainly meant to be true, because that branch is the one that shows the list. I'll change only that one and leave the repeated lines alone for now. Other code that reads AppConstant.showingUnConciousList (probably back handling or the overlay logic) will then see the correct state.

Where the overlay hides both unconLV and conLV, the local flags showListconsi and showListunconsi are not reset. The next tap on a toggle then runs the "already showing" path against a list that is actually gone. Setting both flags to false in that hide path brings them back in line with what is visible.

For the menu, buttonClicked(addView) is called once on the inflated menu root. It dispatches on the view id, so it can only react to the root and never to the individual items. Rather than writing seven separate listeners, I'll make one View.OnClickListener that forwards to buttonClicked(v) and attach it to youType, conclusion, authority, channel, profile, centres and info. This reuses the dispatch that already exists. I'll keep the existing buttonClicked(addView) call, since removing it could change whatever it currently triggers. I still need to confirm that buttonClicked has cases for each of those ids.

For text size, getDimension returns pixels, but the one-argument setTextSize reads its value as sp, so on high-density screens the value is scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX fixes this in both adapters' getView, under AppConstant.changeSize. That needs the TypedValue import. The alternative, dividing by scaledDensity, is less clear.

Tests should check five things. Running the setup twice leaves each list with the same number of entries as running it once. Opening the unconscious list sets AppConstant.showingUnConciousList to true. After the overlay hides the lists, one tap reopens a list. Each menu item reaches its branch in buttonClicked. Rendered text size with changeSize on should equal the _3ssp dimension in pixels.